The frame renderer needs to know from the stroke performer whether a stroke is being drawn or is waiting to be committed. It also needs to know the tool mode and whether a selection is being moved or scaled, and which region that touches. Without these, the frame cannot tell when to animate the stroke layer or how small an area it can recompose during a transform.

DrawFrame is going to read state from StrokePerformer, but the performer only exposes the deferred scale, offset and mode fields at the end of the class. It already tracks isActive, strokeActive and strokeCommitted internally. So I add a getAnimate() that is true while any of those holds. That covers the whole window in which drawLayer has a stroke to show: the gesture itself, plus the gap before the sink commits it. I also add public fields for the tool mode (0 draws), the isTransforming, isMoving and isScaling flags, and a sourceRegion and targetRegion for a selection being moved.

I keep these as plain public fields, matching the existing deferred fields, and skip accessors. dirtyBounds() returns a new Rect that is the union of the two regions, so the frame recomposes only that area and neither field is mutated. It will throw if targetRegion is null; a null sourceRegion only makes the copy start empty. Whoever sets isTransforming must therefore set targetRegion, and it is worth checking that DrawFrame only calls dirtyBounds() then.

A test should pin down three things. getAnimate() stays true after the gesture ends while strokeCommitted is still true. dirtyBounds() covers both rects. sourceRegion is not changed by the call.